On a device with an SD card, the folder screen misbehaves. Tapping a volume or folder twice in quick succession can crash the app or show a list that mixes two folders. A tap that lands while a row is leaving the list should simply be ignored. The parent-directory row also disappears in any folder that happens to share the root folder's name, not just at the root itself. Recycled parent rows can keep a stale date. Browsing should be stable and correct whether the device has one storage volume or several.

The initial listing in FolderFragment runs inside an emitter. Today it calls emitter.onNext only when initList holds exactly one storage volume. With several volumes nothing is ever emitted, so the subscriber never hears from the stream. I want the stream to always emit. I'll collect entries into the local mFileListItems when there is one volume, and emit that list either way. With several volumes it goes out empty, and the volumes are probably shown from initList instead. How the subscriber treats an empty list still needs a look, so the multi-volume screen still shows "Internal Memory" and the SD card.

The click handler is where the crashes and mixed lists come from. Both the storage-volume branch and the directory branch clear and refill a shared mFileListItems from a Dispatchers.IO coroutine. They then hand that same list to mFolderAdapter.updateData on the main thread. Two taps close together launch two coroutines that interleave clear, add and addAll on one list. The adapter may also be holding that reference while it is mutated off the main thread. I could guard the shared list with a lock or cancel the previous job. The simpler fix is to give each listing its own local ArrayList and pass that to updateData. Then nothing is shared, and the last listing to finish wins cleanly.

The coroutine also calls getString(R.string.label_parent_dir) on the IO thread. If the fragment has been detached by the time the listing runs, that call throws. Because the handler already checks that the activity is present and not finishing, I'll read the label once there, into a parentLabel value. All three places that build a parent row will use it.

The single-volume directory branch leaves out the parent row when currentFolder.name equals mDialogProperties.root.name. That compares bare names, so any nested folder named like the root loses its way up. I'll compare absolutePath instead, so only the root itself skips the row. One thing I'm unsure of: if root is given as a relative or non-canonical path, absolutePath may still differ from a path built from the listing. I'll probably check how root is constructed.

Two adapter changes go with this. FileManagerAdapter's click listener indexes arrData[layoutPosition]. During a layout change that position can be RecyclerView.NO_POSITION, and indexing with it would fail. So a tap in that window should be skipped, which is exactly what fast double taps hit now that each listing replaces the data. The parent-row branch returns before the date is set, so a recycled row could keep an old date. It should clear txtItemFileManagerDate first.

A test should simulate an SD card, with getExternalFilesDirs shadowed to return two directories. It should assert that the volume rows "Internal Memory" and "Sd Card 1" appear. Then it should tap the internal row and check that ".." is the first row. Finally it should tap the same, now-departing row view again and check the list still starts with "..". That proves the stale tap is passed over rather than crashing or mixing listings. The existing single-volume test should keep passing, confirming the root still has no parent row.